In the view binding class for the traffic management fragment, the two fields that hold the clickable download and upload layouts are called `view1` and `view2`. Nothing in those names says which layout each one holds. Someone reading the constructor, or checking that unbind clears the right listeners, has to trace each field back to its `findRequiredView` call. The fields should have descriptive names that make clear which one is the download layout and which is the upload layout. Behaviour must not change: same views, same debounced click handling, same cleanup on unbind.

The binding class keeps two private View fields so that unbind can remove their click listeners later. In the constructor, `view1` is looked up from `R.id.layout_download` and assigned to `target.vDownload`. `view2` is looked up from `R.id.layout_upload` and assigned to `target.vUpload`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. In unbind, both fields have their listener set to null and are then nulled. The code works. The only problem is that the numbered names hide which layout each field holds, so the field comment and the unbind block are harder to check than they should be.

I'll rename them `vDownloadView` and `vUploadView`. That follows the target's own `vDownload` and `vUpload` fields, and the "View" suffix keeps them distinct from the target fields they are assigned to. One option is to drop the private fields and read `target.vDownload` and `target.vUpload` in unbind instead. I'm not doing that, because the target's view fields are nulled earlier in unbind, before the listeners are cleared. The local references have to stay.

The fields are private, so every use is inside this class: the declarations, the constructor assignments and listener setup, and the unbind cleanup. I need to update all of them together so no reference to the old names is left. The error strings passed to `findRequiredView` mention the target field and the `onClick` method, not these fields, so they stay as they are. A test only needs to show that behaviour is unchanged. Tapping either layout should still reach `onClick` with that view, and after unbind both layouts should have no listener.